On the add-credit-card screen, opening the phone-number explanation page goes wrong when the help URL has not been set, and a customer name with Chinese characters, spaces or symbols corrupts the query string. Submitting the card form also goes ahead with an empty phone number. The explanation page should open only when a URL exists and should receive the name and mobile intact. An empty phone number should be rejected with a prompt, the same way the other required fields are.

In the click handler, the explanation case builds `url_csjhsm1` by appending `customer_name` and `mobile` from `MainApplication.app.getUserInfo()` straight onto `url_csjhsm`. It then hands the result to `WebActivity`. There is no check that `url_csjhsm` exists, so an unset value still builds a page address with nothing valid in front of the query string. The raw values also go in without escaping, so non-ASCII characters, spaces or `&` break or alter the parameters. My fix: first leave the case early with `break` when `MethodUtils.isEmpty(url_csjhsm)` is true, before the URL is built. Then wrap both values in `Uri.encode`, which means importing `android.net.Uri`. Encoding each value on its own keeps the base URL untouched, which full-URL encoding would not. It still needs a check whether `getCustomer_name()` or `getMobile()` can be null.

On submit, the existing checks read visible text, starting with `add_cvv2`. I add a check in front of them: when `userPhoneNumEt` is empty, toast "请输入手机号" and return, matching the CVV2 pattern. A test should cover four things: no navigation when the URL is empty, encoded Chinese names in the query, the phone prompt appearing before the CVV2 prompt, and unchanged behaviour once all fields are filled.